In ExamToppersList and several other fragments, CustomRequest variables are named jsonArrayRequest even though the response listener receives a JSONObject. The name misleads anyone reading or changing the request code. The local names should match the object-based response, consistently across these fragments.

In JSON_DATA_UPDATE, the code builds a CustomRequest with Request.Method.GET and a Response.Listener<JSONObject>, then passes it to addtoRequestQueue. The local variable is still called jsonArrayRequest. That name is probably left over from an array-based request, and it implies the response is a JSONArray. Someone skimming the code could then expect array parsing in onResponse. The same mismatch appears in ProgressCardFragment_MSPS_HS, in Leave_note's year and class-details loaders, and in another fragment's year, class-details and mark-present requests.

I rename the variable to jsonObjectRequest in the declaration and in the addtoRequestQueue call, in every one of these methods. I don't change the request type, URL, listener or parsing logic, so runtime behaviour stays the same. Each variable is local to its method, so the rename cannot clash with anything else. No new test is needed. A compile check and a quick run of each screen's request should confirm that nothing else moved.